The card-style border helper is reached through ComposeScreens2, a screens-specific class, even though it is a generic modifier. The border belongs with the other surface modifiers such as background, so it is easy to find and UI files stop depending on screen internals.

In this composable, the clickable summary row builds its modifier in layers: a clip, then a background through ThemeTokens2.border, then a border stroke from CardDefaults.borderStroke, then clickable, then symmetric padding of 8 and 10. The stroke step calls ComposeScreens2.border with the stroke's horizontal and vertical values and borderWidth. Backgrounds elsewhere already go through BorderContainer (backgroundWithColor, background). So border being parked in a screens class is an odd coupling. I am moving the call to BorderContainer.border with the same argument order, so the modifier chain and the rendering should stay the same.

I could leave a forwarding method in ComposeScreens2, but that keeps two entry points alive. Instead, every call site changes, including the borderWithColor variant, in the account, expense, screens, sections, components, subscription, stock report and font utils files. I still need to check for remaining ComposeScreens2.border references across the project. A test should confirm the card border and clickable bounds look exactly as before.